DetailContent and the other composable body classes around it are written against a set of small function interfaces with unclear names: ua.a_2, ua.c_2, ua.e_2 and ua.f_2. Their single methods have one-letter names such as k, a and l. The code is hard to read, and these objects cannot be handed straight to code that expects ordinary Kotlin function types. The header, grid and chapter screens should use the standard Kotlin function interfaces throughout, with the same behaviour as today, so the lambdas work with the rest of the Compose code and read as plain callbacks.

DetailContent serves three composable bodies, picked by branch: 0 is the anime header, 1 is the pull-to-refresh grid and 2 is the taltavio header. It implements ua.f_2 and does its work in k(receiver, composerArg, changedArg). Its callbacks are typed ua.c_2 for one argument, ua.e_2 for two, and ua.a_2 for the zero-argument click actions pulled out of the composer's remembered slots. In every case these are arity-based function interfaces under names that say nothing. A reader has to remember that ua.a_2 means "no-arg action" and that k means "invoke". Anything typed against the standard Kotlin function types cannot accept them without an adapter.

The fix is to use the standard kotlin.jvm.functions interfaces for each arity and to rename the entry point to invoke. I could instead wrap each object in an adapter at the boundary. That would double the indirection, though, and it would break the remember keys. The composer compares the callbacks by identity through composer.g, so a fresh wrapper on every recomposition would make each check report a change. Retyping the fields in place keeps the same instances flowing through composer.g and composer.c0. The caching behaviour stays exactly as it is: the single-| change checks, the key sets, and the grid branch keying only on scope and the two callbacks.

The Object slots need the most care. In branch 1, label holds the open callback. In branch 2, extra holds the two-argument chapter callback. The cast on each slot has to move to the matching function type, or it will throw ClassCastException at runtime even though it compiles. The same goes for the values read back from the composer. SupplierDispatch, LoadAction, ChapterFilterAction and DownloadChaptersAction are cast to the zero-arg type, and GenreGridContent is cast to the one-arg type. Each of those classes has to implement the new interface as well, and I still need to confirm that for every one of them. Otherwise the first cached click handler will fail the cast.

The change reaches beyond this class. TaltavioDetailContent builds DetailContent for branch 2 and passes its $onSelect and $onBack through, so it has to switch to the one- and two-argument types too. DeferredActionLambda and EpisodeListSection follow the same pattern, and their javadoc mentions "the casts in l" and "each cast in k", which needs to say invoke instead. Anything that calls k, a or l directly on these objects has to call invoke, and I'll search for such call sites. The three DetailContent constructors change only in their parameter types. Their slot mapping, which the grid branch depends on, stays the same.

I'm deliberately leaving alone the unrelated opaque types such as eb.y_2, l2_2 and the m0 state holders. Only the function interfaces are in scope. The constructor argument order also stays as it is. Both should keep this change small.

For tests, the first check is that the project compiles. That catches any stray caller of the old method names. Beyond that, I want a test for each branch that builds a DetailContent through the matching constructor and calls it through the three-argument function type with a test composer. The test should confirm it returns Unit without a ClassCastException. For branches 0 and 2 it should also trigger the cached click actions, to prove they were stored and retrieved as zero-argument functions. Finally, a recomposition with identical callbacks should reuse the remembered action and not build a new one.